In AnimatedBody, the field holding the value assigned per body type is named delayMs, and the comment calls these values milliseconds. The type-based values are really the points a body is worth. The field and comment should say so, so readers and callers stop treating the value as a timing delay.

The constructor switches on type and assigns 1000, 2000, 3000 or 4000 for types 1 to 4. Any other type leaves the field at 0. The name delayMs and the comment's "ms" suggest a timer. The numbers are really meant as a score, and a timing reading misleads anyone adding a real delay or reading the score code. I am doing a pure rename to scoreValue and changing the comment to say "points". The values, the switch and the default of 0 stay as they are. I am not deriving the score from type with arithmetic or moving it into a lookup table. That would change behaviour beyond naming, and it risks the fall-through default.

The field is public, so every reader of delayMs elsewhere, probably the scoring code in LevelScreen, has to move to the new name. That work belongs with the related renames, such as runner to target and getPlatformHelper to getAssetStore. A test should pin down that types 1 to 4 give 1000 to 4000 and that another type, such as 0 or 5, gives 0.